In the nearby-users list, a row whose user has no avatar URL can show another user's photo. A recycled view keeps its old image, or a slow load for the previous row finishes late. Rows without an avatar should show the default head image.

Right now onBindViewHolder calls Picasso only when entity.getAvatar() is non-empty. When it is empty, item_ride_user_nearby_head_image is left alone. Because RecyclerView reuses holders, that view still holds the last bitmap. Worse, a Picasso request started for the holder's previous row may still be in flight and can land after the rebind. The empty branch has to do two things: cancel any pending request on that ImageView with cancelRequest, and then set R.mipmap.drawer_user explicitly. Setting the drawable alone is not enough, because the late load would overwrite it.

I could give the load call a placeholder instead, but that only affects rows that do have a URL. The empty case would still never touch the view. The driver adapter has the same pattern, so it gets the same fix.

A test should bind a holder with a URL and then rebind it with an empty avatar. It should check that the default head is shown and that no later load replaces it.